The generated EDI schema value classes (field schema, segment group schema, and their siblings) are full of casts that do nothing. In `putValue`, for example, each field is cast to the type it already has before being returned. This noise makes the templates harder to read and trips static-analysis warnings. Clean it up without changing any runtime behaviour.

In the field schema's `putValue`, every case reads the current field into a local through a cast to the field's own declared type. `tag` is cast to `BString`, `repeat`, `required` and `truncatable` to `Boolean`, `startIndex` to `Long`, `dataType` and `length` to `Object`, and `components` to `ArrayValue`. The declarations of these fields are not in the hunk, so I still need to look at them. The locals' types suggest the fields are boxed and already of those types. If so, each cast is a no-op and can go, since the compiler would reject the plain assignment if the types did not fit. I am only removing casts on the read of the old value. The casts on `value` coming in, and the `TypeChecker.anyToInt` conversion for `startIndex`, stay as they are, because `value` really is an `Object` and needs them.

The same pattern shows up in the segment group schema, the top-level schema, the context class and the segment schema, so I'm cleaning those in the same pass. In places I'm also dropping dead locals and collapsing trivial `size()` arithmetic. No test should need to change. Existing parse tests that set and read these schema fields should pass unchanged, confirming that `putValue` still returns the previous value.